The tile-content code for the area profile, the report screen's uploading row and other shared composables calls string lookup, text drawing and node-setup helpers through short names whose meaning is unclear. Readers have to guess what each call does. The same composite-hash step is reached through different classes in different files. I want these helpers to have descriptive, consistent names everywhere they are used, with no change to what the screens show or how they compose. The code should say "string resource", "text", "set node property" instead of opaque letters, so future edits can be reviewed with confidence.

Right now this class's three branches resolve labels with c30.s and c30.t and draw them with Y90.b. It sets up the row node with a ti factory taken from bi.b and writes the measure policy, local map and modifier through xT.w with bi.e, bi.d and bi.c. It writes the compound key hash through StringUtils2.setCompositeHash with a Q3 taken from bi.f. ReportScreen and ComposeHelpers use the same pattern, but they reach the hash step through rk.x. They also materialize modifiers through VG.G, while this class uses ComposeComponents.materializeModifier. Nothing here is broken. The problem is that every call site needs a reader to already know what each letter means. The two routes to the same hash write also make it look as if they might behave differently.

I am giving these helpers names that say what they do. c30 becomes StringResources, with stringResource for plain lookups and stringResourceWithArgs for the formatted ones. Y90.b becomes TextComposable.Text. bi becomes ComposeUpdaters and xT.w becomes ComposeUpdater.set. The hash write goes through ComposeRestart.updateCompositeKeyHash in every file. The local types also change: the node factory becomes a Function0 and the hash setter a Function2. That states what they are instead of pointing at ti and Q3. I prefer renaming the helpers themselves over adding thin wrappers around the old names. Wrappers would leave two ways to call the same thing, which is the same inconsistency the hash step already has.

This has to be a pure rename at every call site. Argument lists stay exactly as they are: the long positional parameter lists to Text, the trailing ints such as 384, 1572864 and 65530, and the 3120 and 55288 pairs. A comment in ScreenComposables2 notes that those masks encode which parameters were passed, so the masks must not move. The replace-group keys, such as -893831160 and 1497688550, also stay the same. So do the end(false) calls closing the saved, general and unknown branches, and the end(true) that closes the row node, because the slot table depends on them. The condition on inserting or on the remembered value differing from the hash is also unchanged.

There are a few edge cases to watch. The formatted lookups pass Object arrays holding the saved or general name, and in ReportScreen two boxed ints. Those must still go to the with-args variant, not the plain one. The SectionTitle call takes a string resource inline, so its lookup changes too. The "packs_updating_short" and "packs_refresh" branch in the third case is easy to miss. I also need to confirm that the file resolves Function0 and the new helper classes. The imports of Q3, Y90, bi, c30, ti and xT go away, and only TextComposable and StringResources are added explicitly. So Function0, ComposeUpdaters, ComposeUpdater and ComposeRestart need a look to confirm they resolve.

Other files have to move in the same step: ReportScreen, ComposeHelpers and ScreenComposables2, plus whatever other files still call c30, Y90, bi, xT, rk.x, VG.G or StringUtils2.setCompositeHash. Leaving any behind would either fail to build or keep the naming split alive. ReportScreen gains a Function2 import for its setter. Each file needs the same treatment.

For tests, the point is that nothing visible changes. A composition test of the area profile tile should pin down three things. First, the saved, general and unknown states produce the same title and subtitle strings. Second, the use-saved, save-for and delete buttons appear under the same conditions. Third, the refresh button shows "updating" and is disabled while unsaved is true. The report screen should still show the uploading text with both numbers in order when progress is present, and only the spinner when it is absent. A recomposition check is also worth having, to confirm that node setup still writes the hash only when inserting or when it differs.